The tests that check what happens when a photo upload is refused depend on a background thread. The thread races to strip the user's upload tokens from the fake server. Whether the refusal actually happens depends on timing, so the tests can pass or fail by luck. They also spin a CPU loop the whole time. Refused uploads should be simulated deterministically, with no thread, and the server's uploads put back afterward.

Right now `refusingUploads(me)` starts a thread that loops until interrupted. On each pass it locks `server.state` and removes every entry in `server.state.uploads` whose `uid` matches the user, then yields. Nothing ensures the thread removes a token before the app sends the photo with it. If the upload request is quick, the token can still be there and the server accepts the photo. The tests then pass or fail on scheduling. Both EmotionEditTest and EmotionCreateTest's `aRefusedPhotoUploadLeavesTheCroppedFileAsTheImage` use this helper and stop it through `interrupt()` in a `finally`.

My plan is to replace `server.state.uploads` with a `LinkedHashMap` subclass whose `put` stores nothing and returns null, so no token issued from that point on is ever kept. The helper gives back the original map, and each caller restores it in `finally`. That makes the refusal certain and removes the busy loop and the lock. It also makes the `User` parameter unnecessary, so the create test no longer needs to keep `me`, and it needs a `Map` import. This assumes the fake server always records tokens through `put` on that field, and that the field can be reassigned (not final); both still need a check. Tokens already stored before the swap stay in the kept map and are refused anyway while it is swapped out. The tests should still assert that the image stays the cropped file, the local state stays 3, and no server emotion is created for the user.